The label-editing callbacks on GXYLabelEditor2 take the graphics package's own LabelContext as their context argument. Most of the view API passes ILcdGXYContext instead. Because of this split, label painters and editors cannot receive the standard GXY context directly, and wrappers in other packages have to import a type that belongs to the graphics package. I want the label editor callbacks to accept the standard GXY context everywhere, so that implementations and delegating wrappers share a single context type.

Today AbstractLabelEditor implements GXYLabelEditor2 with fixed defaults. getLabelCount returns 1, getLabelCursor returns null, supportLabelSnap returns false and labelSnapTarget returns null. Each of them declares a LabelContext parameter. None of these defaults reads the context, so the change here is only a signature change: I switch the parameter type to ILcdGXYContext and import it from com.luciad.view.gxy. This file has no import of LabelContext to remove, since it shares LabelContext's package, com.luciad.view.graphics.

The interface has to change in step with this file. Otherwise the @Override annotations stop compiling. So does every implementor and delegator: SegmentLabelPainter, HaloGXYLabelPainter2, which also has a package-private collectHaloGeometry hook using the context, and the asynchronous SyncedLabelEditor wrapper. That wrapper keeps awaiting the paint queue before delegating, so only its types change. I could leave LabelContext in place as a subtype or adapter, but that would keep two parallel signatures and invite overload confusion. A clean replacement is simpler.

The context methods that callers use, such as getGXYView in the halo code, still need a look to confirm ILcdGXYContext offers them. Tests should pin down that the defaults are unchanged under the new signature: a count of 1, a null cursor, no snap support and a null snap target. They should also confirm that the delegating wrappers pass the same context object through untouched.